The video grid adapter's bind and size-formatting code has built up clutter. There are locals that are read and never used, and a size and date stretch that runs twice in a row. A list of located videos is built on every tap and then thrown away. formatSize uses opaque names like d2 to d5 and makes a Double.isNaN call whose result is dropped. This makes the code hard to read and easy to break. I want it tidied so that what it does is obvious. What users see must stay the same: the size labels, their visibility, and the list the player receives.

In onBindViewHolder the method starts by reading `Video info = videos.get(position)`, and nothing uses it. The type-1 branch then reads the same element again into `video` and pulls `filePath` out of it, which is also unused. Further down there is a size block. Right after it, separated by blank lines, comes a stretch that sets `dateView` and then repeats the size logic under `SettingsPrefs.getInt(context, "size") == 5`. Because it runs second, that repeat is what actually decides the visibility and text of `sizeView`. Both size paths wrap `formatSize(...)` in `String.valueOf`, which does nothing because formatSize already returns a String.

My plan is to keep one size block and drop the repeat. Before I do, I need to confirm that the surviving block's condition is the same "size" preference check. If it is, removing the second copy changes nothing. If it is not, dropping the repeat would change when sizes show, and I would have to keep the `== 5` test instead. The repeated stretch also holds the only `dateView.setText` call I can point to here. I still need to check that the date is bound elsewhere in the bind before that stretch goes, or keep that one line. Parsing stays as it is: `Long.parseLong` on the String size still throws NumberFormatException on a non-numeric value, as the comment there says. Changing that is out of scope.

In the click handler, the non-selection path builds `fl`, a filtered list of videos whose `location` is non-null. The comment next to it already admits the bundle carries the unfiltered `videos`, and `fl` is never read. Deleting the loop leaves `bundle.putSerializable("Data", videos)` and the position extras exactly as they are. I considered passing `fl` to the player instead, but that would shift every index. The player is told the tapped position, and that position would then point at the wrong item. Removing the loop is the only change here that keeps behavior intact.

formatSize first casts the long to a double, then calls `Double.isNaN(d)` and ignores the result. A value converted from a long is never NaN anyway. After that it divides by 1024 four times into d2 to d5. I will rename these to bytes, kilobytes, megabytes, gigabytes and terabytes, and drop the isNaN call. The comparisons stay strictly `> 1.0d` and the format stays `"0.0"`. So exactly 1024 bytes still prints "1024.0 B", and 1,572,864 still gives "1.5 MB", as the doc comment describes. I will not touch the boundary here, even though it reads oddly. This is a readability pass.

The same kind of cleanup applies in the neighbouring code. ImageDisplay reads `_display_name` and `_size` into strings it never uses. SearchAdapter's filter runs a `for (;;)` loop with a manual break against a cached size, and calls `toString()` on a name that is already a String. Those become a bounded loop that reuses the fetched `video`. Null names still throw there, as the comment says.

Tests should fix formatSize at the edges: 0, 1024 ("1024.0 B"), 1025, 1,572,864 ("1.5 MB"), and values past the GB and TB thresholds. They should pin the output under a fixed locale, because DecimalFormat's separator depends on it. For the adapter, a bind test should check `sizeView` visibility and text under each value of the "size" preference, and that `dateView` still gets the video's date. A click test outside selection mode should check that the bundle's "Data" is the full list, including videos with no location.